The store income screens misbehave in several ways. With no withdrawal account set up, the income summary (total and amount already withdrawn) is never drawn. The unpaid-income detail page shows the supplier and barber totals rather than what is still unpaid, so a barber whose money was fully withdrawn still shows the full amount. When a later page of the withdrawal history fails to load, the next pull-up skips it. In the income detail lists, pulling down only shows a "refresh" toast and never reloads. All of this should work correctly and be covered by the income tests.

Today InComeFragment only calls updateViews once the fund-account list arrives with at least one entry. An empty list leaves the whole summary blank. Even if updateViews ran without an account, it would dereference a null account when setting the card number. So I want the summary drawn as soon as the fund record arrives, and the account number filled in only when an account exists. The no-account test should then also check the summary: income_all reads "296" and income_history reads "您通过平台已提现198元". That test already clears fund_accounts, so it is the natural place to pin this.

The unpaid-only detail, code 22 with type "1", currently passes supplier_total_fee and barber_total_fee, the same values the full bill gets. For unpaid income it should pass supplier_balance_fee and barber_balance_fee. In the fixture the barber's 198 has been withdrawn, so the detail test that opens view3 must now expect "0元" for saloner_num instead of "198元". I'll add a short comment there so the number doesn't look arbitrary.

In IncomeHistorysFragment, the page counter is incremented before a pull-up request. When the reply carries no payload, the handler returns early without undoing that. The next pull-up then asks for page 3 and page 2 is lost. The fix is to step page back when page > 1 on an empty reply. To test it, I need the server to fail page 2 on demand. Adding a withdraw row whose created_at is a JsonObject should make the test server unable to sort, so it answers 500. I pull up, wait for that reply, remove the broken row, and pull up again. Seeing 12 rows then proves page 2 was requested a second time. IncomeDetailPagerFragment gets the same step-back in its error branch, limited to event 30 with page > 1. Its onPullDownToRefresh should actually call loadFirstPage instead of only toasting.

Pulling down needs the drag helper to work in both directions. Right now it always starts 5 pixels above the bottom and moves up. With a negative count the loop never runs, and the final UP lands below the start point. I'll take the sign of the count. A negative drag starts 5 pixels from the top, moves down in the same 20-pixel steps, and uses the absolute distance for the event times. Positive drags keep the coordinates and timing they have now, so existing pull-ups are unaffected.

Waiting is the delicate part. After a failed page or a pull-down, the row count may not change, so rows() alone cannot tell me the reply came back. What onRefreshComplete does reliably is close the loading header and footer. I'll add a helper that takes the PullToRefreshListView's refreshable ListView. It waits until the first child of the adapter views at position 0 and at the last position both have a layout height of 0. That leans on the list's loading views being built that way, which I should confirm against the adapter. It needs a ViewGroup import.

The tests should therefore pin down several things. The summary appears without any account. The unpaid detail shows balances. A failed history page is fetched again on the next pull-up. A pull-down on the detail tab reloads page 1 and still shows 10 rows afterwards, with the following pull-up reaching 11.